The comparator that sorts the `hots` list in ChildMenuActivity uses the opaque local names `r1` and `r2`. Readers have to work out that they hold parsed `module_index` values. The names should say what they hold so the ordering logic is readable at a glance, with behaviour unchanged.

The comparator passed to Collections.sort for `hots` parses each ResourceItem's `getItem().module_index` with Integer.valueOf into `r1` and `r2`, both starting at 0. Any exception is swallowed, and it returns `r1-r2`. The logic is fine, but the names hide that these are module indices. I'll rename them to `index1` and `index2`, in step with the other renames going in at the same time: `arg0`/`arg1` become `keyCode`/`event` and `state`, and `tee` becomes `data`.

This is a pure rename, so the sort order must stay identical. If parsing fails, the values already assigned before the exception are kept, which is the same fallback as now. The subtraction also stays as it is. Switching to Integer.compare or restructuring the try/catch would go beyond a rename, so I leave those alone. No callers or other references need touching, since these are locals. A test could sort items with mixed, equal and unparseable `module_index` values and check that the order matches the current behaviour.